The voice-room tests share a helper, and it only covers creating a room and opening it. Tests that go further, such as sending gifts to people on seats, leaving through the menu, or chatting on the public screen, have to repeat fragile steps themselves. When a room fails to open, the helper quietly hands back null, so the failure shows up later as an unrelated error.

Rooms also come without an IM room code. A room session left open by one test keeps running into the next one, and taps can be ignored. The helper should support these flows reliably and fail with a clear message.

Right now the helper can add a voice room to the backend stub and open it through the deep link in `open`. `open` waits 10 s for `ChatroomActivity`, and if anything else comes up it returns null. Callers then get a NullPointerException far from the real cause. I want `open` to wait 20 s and throw an AssertionError naming the room id and what did come up. The other slow waits I'm adding use the same 20 s bound through one small `expect`. It wraps `waitUntil` and fails with "did not happen: " plus a description, so each wait reads as a plain sentence.

The room row also needs a `roomCode`. The app joins the IM chat room by that code, so public-screen and gift messages have nowhere to go without it. Setting it to the owner code keeps it unique per test, because each test already picks its own owner code. Fields passed in by the caller are still applied afterwards through `putAll`, so a test can override it.

Taps are the subtle part. ButterKnife blocks a second click until a runnable it posted on the main looper re-enables clicks. Under Robolectric that runnable only runs when the looper idles. So `click` performs the click and then idles the main looper. The app also drops a second tap, and a send right after joining, within 0.5 s as a double tap. `pause` simply lets the app run for 0.6 s, just past that window. I prefer that over trying to reset the app's debounce timestamp, which would mean reaching into app internals.

Cleanup between tests matters because a room session outlives its screen: it keeps a float window and a heartbeat. If a test ends inside a room, that heartbeat could reach the next test's backend state. `close` first idles the main looper so the pending ButterKnife re-enable is not lost with the looper. Otherwise no tap works in the next test. Then, if `ChatroomService.isJoinRoom` is still set, it calls `onDestroy` on the service instance. Tests should call this from an `@After` method. EnterRoomTest will do that, and its plain enter-and-leave part moves to another test (RoomRunTest), so it keeps only the password cases.

For gifts and seats I'm adding several helpers:
- `seated` creates the backend user if missing and puts a seat row with `mStatus` 1. The comment has to spell out that seat numbering follows the server, where seat 1 is the host's and is index 0 in the app. Mixing those up is an easy off-by-one.
- `user` and `gold` read balances back from the stub.
- `giftPanel` taps the gift button, waits for the "gift" fragment, and returns its dialog's decor view.
- `pick` waits for the first GridView under a root to show the text, then performs the item click on the child that holds it. It throws, listing what the grid shows, if that text is not in it.

`leave` opens the menu and clicks the fourth grid item (index 3), as a user would. It then expects to be back on `MainActivity`, no longer in the room, and off any seat.

Whatever uses these helpers should check effects on the backend rather than on the UI alone:
- gold leaves the sender and reaches the seated receiver;
- the in-room record and the seat row are gone after leaving;
- a wrong password shows the app's message while a right one opens the room.

The `@After` cleanup should leave the next test free to tap normally.